The vertical float view no longer builds against the reorganised float-window code: the tip manager has moved to a new package, and the view-group teardown calls it uses are out of date. It should tear down the same way the small float icon now does.

Right now the vertical view imports FloatMessageManager from floatwindow.data. The manager now lives in floatwindow.message as a singleton reached through getInstance(), so the import has to follow it. On destroy, the view removes its view group from the window, then calls releaseAnimations and releaseViews, cancels the timeout, and drops handler codes 1 and 5. The new SmallFloatView tears down with removeFromWindow, onAnimationPartDone, cancelAndHide and cancelTimeout. Those look like the teardown calls the view groups expose now, so the old calls probably no longer line up and need replacing.

I could leave a forwarding class in the old package, but that only hides where the manager really lives. Pointing straight at the new package is cleaner. I keep the order the comment asks for: the window comes off first, then pending work is stopped, so no queued step moves or animates a view that is already gone. The handler removals stay as they are. Any other class that still imports the old package needs a look. A test should destroy the view while an animation or a step is still pending, and check that nothing touches it afterwards.